ShareDispatchTask is supposed to be the runnable that shows the group share dialog. Today it also carries a second, unrelated job: handing byte data to a Tencent map SDK internal handler. That ties the share code to map SDK internals and to an unclear `function.Function2`. The class should do only the group-share job, with a clean dependency set.

Right now ShareDispatchTask selects its job by `type`. Type 0 builds and shows a CampusShareDialog. A second constructor sets type 1, stores a ByteDataHandler, a String, a byte[] and a ByteDataCallback, and the `default` branch of run() casts those back and calls ByteDataHandler.handle. So any type other than 0 goes into map SDK internals. That pulls com.tencent.mapsdk.internal imports into a share class for no reason. The Function2 import also comes from an unclear `function` package when kotlin.jvm.functions.Function2 is the standard type. Sibling runnables such as ShareTaskRunnable and the a_2 task are probably getting the same cleanup, so the same direction fits here.

I'll drop the byte-data constructor, the default branch and the mapsdk imports. I'll switch to the Kotlin Function2 and rewrite the class comment to describe only type 0. I'm removing the branch rather than leaving it behind a check because it has no relation to sharing.

Afterwards, a type other than 0 simply does nothing in run(). Any caller that used the four-argument byte-data constructor will stop compiling. I still need to find those callers and give them their own runnable. A test should confirm that type 0 still shows the dialog, with the callback passed through as a Kotlin Function2.